Several fragment tests open the employee profile by calling a helper that lives in another test class, ModifyAddressFragmentTest. That couples unrelated tests to one test file. The profile-opening step should sit with the other shared cab test steps, so every profile-based test reaches it from one common place.

Today the office-address test, and probably the mobile-number and emergency-contacts tests too, gets the profile view through ModifyAddressFragmentTest.openProfile(home). That method belongs to another test class, so a change or deletion there could break tests that have nothing to do with addresses. CabSteps already collects reusable navigation helpers, so it is the natural home. I'll give it a public static openProfile(NavigationDrawerActivity) that clicks edit_profile_layout and waits for EditProfileFragment. It then clicks the action view of the W8 toolbar item, waits for MyProfile, and waits until the xa TextView is non-empty before returning the view. The wait and fragment calls are qualified through SignedInStart, which CabSteps now imports.

Each caller simply switches to CabSteps.openProfile. The rest of each test stays as it is, including the R.id.cd, Hd and d9 clicks. The old helper in ModifyAddressFragmentTest still needs a look: it should either be removed or made to delegate, so there are not two copies. No new test is needed. The existing profile tests still passing is the check that the moved helper behaves the same.